The rank repository's two loaders, for win rank and profit rank, name their first two arguments loginId and sessionId. The presenter actually passes a page and a page size. The names should say what the values are, so that the paging call is clear to anyone reading or changing it.

Today loadWindRank and loadProfitRank in RankRepository take loginId and sessionId. They hand those on unchanged to getRankWin and getRankProfit on the Retrofit APIs. The RankApi interface calls the same slots SessionId and period. The presenter sends its own string argument plus pageSize as text, which is "10" by default. So the values really are a page and a page size, and none of the three names match. The cause is only the naming. The order and the pass-through already line up, so I rename the parameters to page and pageSize rather than change any call. I also update the RankApi doc comment to match.

In the same cleanup I rename the view callback setupStatusBar to finishLoading. Its job is to stop the loading indicator on both tabs, and the old name also clashes with the title-bar setup in RankMallActivity. The presenter's failure paths and RankSucActivity have to follow that rename. Behaviour does not change. A test should confirm that page and pageSize reach getRankWin and getRankProfit in that order, and that a failed load still calls finishLoading.